The game-room filter dialog no longer builds: its layout's view IDs are being renamed to a dialog-specific scheme, and the filter option model now reports selection through a method instead of a property. The dialog should compile again and behave exactly as before: header image cleanup, the option list with its spacing, the initial selection, and the close button.

The dialog reaches its views through generated binding fields: headerBgIv is cleared in onDestroyView, filterRv gets the adapter and a 15-unit space decoration, and closeIv dismisses the dialog. With the layout IDs renamed, those fields become gameFilterHeaderBg, gameFilterRv and gameFilterCloseIv. Other dialogs are being renamed too, for example UnionCallReceiptDialog's binding fields. I only change the references and keep every call the same. The selection lookup also has to call isSelector() now that the option type exposes it as a function.

I keep the lookup's semantics as they are. indexOfFirst still gives -1 when no option is selected, and the elvis operator gives 0 only when the adapter or its data is null, which matches the existing comment. I keep UiUtils.createSpaceDecoration even though a createSpaceItemDecoration helper now exists, so the spacing cannot shift. Any other code that reads these binding names or the old isSelector property probably needs the same update. A test should open the dialog for both the home and friend keys and check the initially selected index, including the -1 case, the list spacing, and that the close button dismisses the dialog.